When the practice dashboard request returns a successful status other than 200 with no error body, the app crashes instead of telling the user anything. It should stay up and show the response's status message to the user in the usual failure snackbar.

In DashboardLoadCallback, the branch that handles a response which isn't the expected 200 re-enables the tabs and then calls Intrinsics.checkNotNull(errorBody) before reading it with ResponseBodies.readString. A successful code that isn't 200 carries no error body, so errorBody is null there and checkNotNull throws, which takes down the screen. The existing comment even states that the branch "throws if it is absent", so the crash is built in.

I'd rather handle the null case explicitly than just drop the check. When errorBody is null, I show a snackbar over android.R.id.content using response.message() and the failure color through SnackbarHelper.showSnackbar, then return. Tabs are already re-enabled before this point, so that stays correct. A non-null body keeps the current parsing path. A test should feed a 2xx non-200 response with a null errorBody and assert no exception and a snackbar carrying the status message, and should confirm a response with an error body still follows the existing path.